When I open the day calendar, the year range I set in the filter drawer on my last visit is not applied. The drawer still keeps the years from last time, but every event appears, including ones outside that range, until I touch the filter again. The calendar should open already narrowed to the saved years, so that what it shows matches the filter the drawer says is active.

The filter drawer saves its from and to years to the default shared preferences when it closes. The calendar's pager, though, probably builds its sections from the full events query when the fragment is created, and only applies a year range in response to a live change in the drawer. So a fresh CalendarFragment starts with nothing filtered, even though the saved years are present. I want the fragment to read the saved range during setup and apply it to the initial query, through the same path a live change in the drawer takes. That is better than replaying a fake drawer-close event after the view is built, which could briefly show the unfiltered list or race with the load. Edge cases still need a look: no saved years, only one bound saved, and values that do not parse as numbers. All of these should leave the list unfiltered instead of failing.

The test pins this down end to end. It starts the Wikipedia stub and inserts two "Events" rows, Apollo 11 in 1969 and Napoleon in 1821, plus one calendar row for that section. It writes legacy_filter_from_year as 1900 and legacy_filter_to_year as 2000 before the fragment exists. Then it adds the fragment with commitNow, settles, and asserts that the pager's event descriptions are exactly the Apollo entry, so the 1821 event is filtered out at start.